In tafsir text mode, highlighted search words and the computed block height are wrong. A word that starts exactly where the next line starts is highlighted on both lines. The total height comes out one line too tall, because every recorded line break is counted as a line. Each highlighted word should appear on exactly one line, and the block height should match the real number of lines.

When highlights are mapped to lines, a word is included if its begin lies between blockStartCharIndex and nextLineFirstCharIndexInBlock, and both bounds are inclusive. So a word whose begin equals the next line's first character also lands on the current line. It is then highlighted twice, and on the current line it gets a line-relative position past that line's end. I make the upper bound exclusive, so such a word belongs only to the line that starts there. The lower bound stays inclusive so a word at the very start of a line is still caught. A test should place a word exactly at a line boundary and check that it appears in one line's positions only.

Height is a separate fault. lineBreaks holds the start bound, each break, and the end bound appended just before, and buildTextBlocks pairs consecutive entries. N entries therefore make N−1 lines, but totalLines uses the full size. I subtract one and keep the rule that end <= 0 gives height 0. A test should check that a three-line text gives a height of 3 × lineHeight. The comments need updating to match.